The view binders import their click-listener base class from several unrelated packages (viewbind.core, viewbind.internal, binding.internal, c.a). These are probably inconsistent or unresolved. All binders should use Butter Knife's own debouncing listener so the build resolves, and taps get the same handling everywhere.

Each binder, including KefuCenterBinder for the send button, attaches an anonymous ViewClickListener subclass that overrides doClick. The class comes from one of four packages across the files: viewbind.core here, and binding.internal, viewbind.internal and c.a elsewhere. Meanwhile Finder is already imported from butterknife.internal. Butter Knife ships DebouncingOnClickListener in that same package, with an abstract doClick(View). So every existing override keeps its signature and body, and only the import and the superclass name need to change. I'd rather use that class than gather the stray variants into a new local class. It keeps the binders on the library they already depend on.

I have to apply the same two-line swap to every binder that uses one of these imports, including files beyond the few I'm reviewing now. Then I should check that nothing still refers to the old packages. Debouncing is a change in behaviour. A second tap that lands too soon after the first may now be ignored, and that matters for the send button. A test should check that a single tap on my_kefu_center_send still runs the send logic, including the empty-input path. A rapid double tap should fire only once.